The bookmark link on the catalog item selection page (cat_item_sel_dynamic.jsp) copies request parameter names and values into the page raw. A parameter containing quotes or angle brackets breaks out of the link and corrupts the page markup. Names and values should appear HTML-escaped.

The header code that builds the bookmark link walks the request's parameter names and appends each name, "=", and the value from getParameter straight into the href, joined by "&". Nothing is escaped, so a name such as x"><b> closes the attribute and injects markup. I want to HTML-escape both the name and the value, using the escape helper the shared templates already use (escapeForHTMLNoPreserve or escapeHtml), and keep the "&" separators literal so the link stays readable. URL-encoding is the other option, but it would change how every bookmark looks, and plain HTML escaping is enough to keep the markup intact.

I still need to check which compiled header this page renders through, and whether the helper copes with a null value. The test should put markup in both a parameter name and a value. It should then assert the exact escaped substring after catalog_id=4501, including the trailing "&" that comes before the next parameter.